The moment-state collector cannot reach the chat panel. It calls odd static, backtick-named helpers on NativeChatPanel that the panel does not offer. The panel needs to expose its recommendation area, moment-card updates and scroll-follow reset so the collector can drive the empty-session home view.

Right now the collector reaches into NativeChatPanel through static `access$…` calls for the current message, message updates, the follow-state reset and the recommend view. These names are unclear, and they do not match anything the panel exposes as normal members, so this code cannot work as it stands. The branching itself is fine. HomepageMomentSwitch is read on every emission. When moments are on, the current message goes to dvm, and the moment cards are pushed while loading or the follow state is reset once loading ends. When moments are off, only recommendation cards are shown.

I will keep that logic and call plain members instead: panel.currentMessage, panel.updateMessages, panel.resetFollowState, and panel.recommendView.bindItems. The panel side has to grow to match. It needs a HomeRecommendView added after the recycler and shown only while the timeline is empty. It also needs updateMessages to bind DaziCard lists into that view, and resetFollowState to turn auto-scrolling back on. I should probably check that bindItems accepts the recommendation card type the collector passes. A test should cover three cases: moments on while loading binds the moment cards, loading finished restores auto-scroll, and moments off binds the recommendation items.